The cache-listing code in MainFile's file scan uses throwaway local names like `dd` and `path1`, which hide what the values hold. Readers have to trace the loop to learn that one is the list of accepted file paths. Give these locals descriptive names without changing behaviour.

The scan in `MainFile` does the following. When `files` is non-null, it skips directories. It logs each file's path and its length. It keeps the paths that pass `isOkFile` in a temporary list. After that it clears `datass` and builds a `MainFilePathBean` for each kept path, with `isSelected` false. The temporary list is called `dd` and the per-file path is called `path1`. Neither name says what it holds. I'll rename them to `okPaths` and `filePath`. These names match the filter they come out of, and the same kind of renaming is being done in other activities and the camera service.

This is purely a local rename. Both variables are declared inside the `files != null` block, so nothing outside that block can refer to them. The log text stays exactly as it is, including the odd "sizw" spelling, because changing output text is not part of this work. No test needs new assertions. The check is that the build still compiles, and that a cache directory with a mix of accepted files, rejected files and subdirectories still gives the same grid entries.